The Fragment helpers for system bar styling do the wrong things. lightNavigationBar opens the soft keyboard, darkNavigationBar shows the system bars, and lightStatusBar hides the keyboard. Each helper should set only the bar appearance its name promises, so screens calling them get the expected colors without keyboard or visibility side effects.

Three of the Fragment extension helpers forward to the wrong WindowCompatUtils call. lightNavigationBar calls showIme, darkNavigationBar calls showSystemBars, and lightStatusBar calls hideIme, all on the activity's window. Any screen using them gets a keyboard popping up or closing, or bars being revealed, and the bar appearance never changes. This probably came from copying neighbouring helpers and not updating the target. The fix is to point each helper at the matching appearance setter: setNavigationBarLight, setNavigationBarDark and setStatusBarLight. I need to confirm those exist in WindowCompatUtils with the expected window parameter.

I'll keep the activity?.window?.let guard so a detached fragment still does nothing. It's worth checking the remaining helpers in the file, such as transparentNavigationBar, hideNavigationBar and any dark status bar helper, for the same kind of mismatch. A test should check that each helper triggers only its named appearance change and never an IME show or hide or a bar visibility change.